The memories screen's download and save actions in MemoriesViewModel don't build, because their reactive chains call operators under unclear short names. Both actions should show their loading indicator, hide it when the work ends for any reason, and report the result.

Right now downloadMemories and saveMemory chain calls named G, z and O0 on what MemoryManager returns. Those names don't match the io.reactivex API the project uses elsewhere (MemoryManager itself uses subscribeOn and subscribe). I read their intent from the arguments they get: show the loading state when work starts, hide it when work ends, then subscribe with a result handler and printStackTrace for errors. So I'm mapping them to doOnSubscribe, doFinally and subscribe. I'm choosing doFinally over doAfterTerminate or doOnTerminate because it also runs on dispose. That way, when onCleared disposes the composite mid-download, the spinner doesn't stay up.

I still need to check that showDownloadLoading and showSaveLoading accept a Disposable, that the hide methods take no arguments, and what type downloadMemories and saveMemory emit. Related renames elsewhere, such as the listener interface, probably need fixing too before things compile. A test should pin down several things. Loading should be shown on subscribe and hidden after success, error and disposal. The result should reach showDownloadResult or showSaveResult. Errors should only be printed, and each disposable should be added to disposables.